The members injector for BaseActivity wires the consent store through a method named injectStore, while a separate injectConsentStore also exists and does the same job. The two setters should become one, named after the consentStore field, so the naming is clear and stays consistent.

Right now injectMembers calls injectStore(instance, consentStoreProvider.get()), and injectStore assigns to instance.consentStore. Lower in the class there is a second static method, injectConsentStore, that takes a fully qualified BaseActivity and a Store<java.lang.Object> and also writes instance.consentStore. So two setters write one field under different names, and the comment on injectStore already warns that its name and target disagree. I will rename injectStore to injectConsentStore, keep its signature with the plain Store parameter, point injectMembers at it, and delete the duplicate so only one method of that name is left. Keeping both under the same name would clash or create confusing overloads.

Other code probably calls injectStore directly, for example tests or subclass injectors, and those calls need a look and an update. A test should check that injectMembers leaves instance.consentStore holding the provider's Store, and that logger, appPrefsDataStore, backButtonAnalytics and kidConsentUseCase are still injected as before.